The repositories' callback aliases ValuePredicate, ValueConsumer and ValueFunction are currently just RxJava's functional interfaces under other names. They should describe what the data layer's single RxCallbackAdapter actually serves as: a predicate, a consumer and a function of a possibly-null value. Then repository code is typed against those roles and not against RxJava's interfaces directly.

Today the file makes ValuePredicate, ValueConsumer and ValueFunction typealiases of io.reactivex.functions.Predicate, Consumer and Function. Any repository code naming them is really naming RxJava's types, with RxJava's nullability and exception contracts. The real implementer is one adapter, com.elritix.data.RxCallbackAdapter, which plays all three roles at once. I want the names to state those roles in terms of that adapter. So I am replacing the aliases with three small Kotlin interfaces: test(t: T): Boolean, accept(t: T) and apply(t: T): R. With an unbounded T, a nullable value can pass. Leaving the aliases in place would keep the io.reactivex.functions dependency and its throws-Exception signatures.

Switching from aliases to distinct interfaces breaks assignability. Code that passes these values into RxJava operators expecting rx Predicate, Consumer or Function probably no longer compiles, and every such call site needs a look. RxCallbackAdapter must implement the new interfaces. A test should check that one adapter instance satisfies all three interfaces and that each method handles a null value.